When the not-to-confirm course list's server reply arrives after its tab has been closed and its activity destroyed, the reply is still applied to a detached fragment. That can touch views and shared counters, such as the tab's size label, that no longer belong to a live screen. Late replies should be ignored. Separately, an empty page should still pass through the normal list update, so the list reflects that reply.

The Handler in NotToConfirmTableFragment runs every message it gets. Nothing checks whether the fragment is still attached, so an answer that arrives after the host is paused, stopped and destroyed still makes hotelListView visible, updates the list and footer, and probably writes to the shared TableFragment.tab2_size label. I can return early at the top of handleMessage when isAdded() is false. That is simpler than removing queued messages or cancelling the request on teardown, and it also catches a reply posted after teardown has finished. A test should add the fragment, hold the server's answer until the activity is destroyed, idle the main looper, and assert that tab2_size is still empty.

Today handleLvData runs only when data.size() > 0, alongside page++. An empty reply therefore skips the list update completely. On a refresh (arg1 probably 3), this likely leaves stale rows on screen. I will keep page++ inside the size check so an empty page does not move the cursor, and call handleLvData for every reply. I still need to check that handleLvData copes with an empty list for each arg1 value.